The class step of the onboarding tour is out of step with the rest of the app. It still uses the old kid–app relation model, the old app grid adapter and the old way of getting its dependencies injected, while the recess tour step and the class/recess view model have moved on. As things stand, this screen either fails to build or reads data that the rest of the app no longer writes. The class tour should keep showing the current kid's CLASS apps in its grid, and it should get that data the same way the recess step does.

Right now `onActivityCreated` calls `App.component.inject(this)` first, because the query reads the lateinit `mainRealm`. It then runs `queryClassRelations`, which finds the first `Session`, takes its kid and selects `KidAppRelation` rows by `kidId` and by `type` equal to `ActivityKind.CLASS.name`. It copies those rows with `copyFromRealm` so they stay readable after `withRealm` returns. The fragment maps each row to `getAppId()`, casts the result to `MutableList<String>` and hands it to an `AppGridAdapter` together with `appMetaService` and `R.color.almost_white`.

Elsewhere the model is now `KidAppSelection`, which exposes `appId` as a property. The grid adapter is `AppsAdapter`, and injection goes through `App.COMPONENT` with one named method per target. `RecessTourFragment` and `ClassRecessViewModel` are being moved to `KidAppSelection`, `copyAllFromRealm` and their own `App.COMPONENT` inject methods, so the cleanest fix is to mirror them exactly. I won't keep a bridge to the old relation type. That would leave two models for the same kid–app link, and the tour would silently show an empty grid if only the new one gets written. I will call `App.COMPONENT.injectClassTourFragment(this)`. The component still needs a look to confirm it declares that method, and the same goes for how `copyAllFromRealm` is provided.

The behaviour has to stay as it is. Injection still runs before the query. A missing `Session` still makes the `!!` throw, and a kid with no CLASS selections still gives an empty grid. The cast to `MutableList` keeps relying on `map` returning a mutable list. A test should seed a session whose kid has both CLASS and RECESS selections and check that the grid holds only the CLASS app ids. It should also check that a kid without CLASS selections gives an empty adapter.